The pay provider tests start their own mock server, but the pay API keeps whatever base URL it was first given in the process. When these tests share a process with the account tests, requests can go to a server the test isn't watching, and results depend on test order. The pay tests should pass whatever else runs first.

Today PayProviderImplTest creates a class-level MockWebServer, starts it in @BeforeClass, points NetConfig.HOST_PROPERTY at it and shuts it down in @AfterClass. AccountServer's comment says the app's client keeps the server it was first made with for the whole process, which is why every account test must use the same server. The pay API probably behaves the same way: it keeps its first base URL. So if the account tests run first, the pay calls still go to AccountServer's server while the pay test enqueues responses on its own server. Shutting the server down afterwards can also leave a dead URL behind for later classes. Clearing NetManager's retrofitMap, which VideoEditServer now does, is another option, but it reaches into private state by reflection. Sharing the one process-wide server is simpler.

I will make AccountServer.server public and have the pay test use it through a getter. AccountServer.use probably installs a path-based dispatcher, and the pay test relies on enqueued responses. So setUp resets the dispatcher to a fresh QueueDispatcher, which also drops anything left queued. The property is still set from server.url("/"), and teardown only clears the property and leaves the shared server running. Account tests that run afterwards must install their own dispatcher again through use(); that still needs a check. The tests should show that pay requests reach this server and are answered in queue order, whichever test class runs first.